The album preview screen sends its device commands (deleting a media item, then restarting the preview, stopping the preview, and starting or stopping playback) straight to the device service as soon as the user acts. When several of these go out close together, or alongside commands from other screens, they can overlap and the device may handle them out of order or drop some. Commands from this screen should go out one after another in the order they are issued. A failed delete must still show the user a failure right away.

Right now `AlbumPreviewPresenter` calls `SpecService.setAction` directly for every device command. The delete path passes two models in one call, `albumMediaDel` followed by `albumPreviewStart`, and reads back an int. A negative value makes it call `onDeleteResult(false)` at once. The real delete outcome arrives later as an `albumMediaDel` ResponseEvent. The stop-preview and `switchPlayback` paths fire and forget. Nothing coordinates these calls with each other or with other senders, so a quick stop followed by a start, or a delete arriving during a playback switch, can overlap at the device.

I'm sending all of these through one request queue entry point, `SpecRequestQueue.send`, instead of guarding each call site with its own flags or delays. That keeps the ordering rule in one place that other presenters can probably share. It must take the same variable list of `SpecModel`s, keep them in the order given, and still return an int where a negative value means the send failed. Otherwise the delete check here breaks. Once nothing in this class references `SpecService`, its import goes. The queue lives in this presenter's package, so no new import is needed.

The queue itself and any other callers of `SpecService.setAction` still need a look, so the app doesn't end up with some commands queued and others bypassing the queue. A test should check three things: the two delete models reach the device in order, a negative send result still leads to `onDeleteResult(false)`, and back-to-back stop and start requests are delivered one at a time in call order.